In the expected-recommendations table of ArteRecoParamOptimizer, the entry for query "concert_052399-000" lists an empty string as a third expected id. That blank is not a real programme, so it likely skews whatever score the optimizer computes from the expected ids. The entry should hold only the two real expected concerts.

The optimizer builds `hsQueryId2ExpectedIds` by calling `addAll` with a query id and a `createArrayList` of expected ids. Every entry holds real ids except "concert_052399-000". Its list ends with a stray `""` after "concert_051527-000" and "concert_051026-000", probably a leftover trailing argument. No recommendation can ever equal an empty id. So if the evaluation counts matches against the expected set, that query may be penalised for a miss it can never fix, or get a larger denominator. I haven't checked how the evaluation uses these lists, but a blank entry adds nothing useful.

The fix is to drop the empty argument so the list holds the two real ids. I could filter blanks inside `createArrayList` or `addAll`, but that would hide data mistakes instead of correcting them, and this is the only blank entry in this part of the table. A check that no expected id is empty, and that this query maps to exactly two ids, would catch a recurrence.